The open-source licences screen has no test. Nothing checks that it actually lists the libraries the app ships or shows their licence names, so a broken or empty screen could go unnoticed. I want a Robolectric test that opens the screen and confirms a known library and its licence appear. It should reuse the existing way of reading on-screen Compose text rather than copying it.

StartTest already has a private helper, screenTexts. It walks the activity's decor view to find every RootForTest, then collects SemanticsProperties.Text from each unmerged semantics tree. A new test for OssLicensesActivity needs exactly this, but the helper is private to the class. Copying it would leave two versions to keep in step, so I move it out of the class to top level in the same file. It stays public in package com.elsavik.peepreader.line, where the new test imports it. Its body and behaviour do not change, and I add a short doc comment.

The licences list is read off the main thread, so the first read can come back without the entries. The new test polls a bounded number of times: it sleeps briefly, idles the main looper, and reads the texts again until "Activity Compose" shows up. It then asserts that both that name and "Apache License 2.0" are present, and prints the collected texts on failure. To get the activity running under Robolectric, it needs a plain ComponentActivity base that injects nothing, and its content is set with the standard setContent and enableEdgeToEdge calls.